Some callers read AppNetUtil's network availability as a property, and others ask it to re-test the connection on demand with `checkNetwork(context)`. Neither exists today, so that code does not build. Both are needed so screens can show the current state and trigger a fresh check.

Today AppNetUtil only exposes `isAvailable()` as a function. It returns false while `networkInfo` is null, and MainService fills that value in when the connection changes. There is no way to ask for a check right away. I want a Kotlin `isAvailable` property that simply delegates to the function, so property-style callers and the null-to-false default behave the same. A property with that name would get a JVM getter named `isAvailable()`, which clashes with the existing function. So I rename the getter with `@JvmName("available")` rather than dropping or renaming the function that current callers use.

For the on-demand check I don't want to duplicate MainService's ping logic here. I start MainService with the action "ACTION_CHECK_NETWORK", and its result should arrive as an EventNetwork. MainService's `onStartCommand` still needs a look to confirm it actually handles that action. A test should pin down two things: the property always equals `isAvailable()`, including false before anything is stored; and `checkNetwork` sends an intent to MainService carrying exactly that action string.